Registration still sends an older form: first name, last name, email, one phone, an address, a password and a list of interest strings. The server now expects email, password, a single name, a role, a mobile phone, an optional landline and optional category ids. Sign-up needs to send what the server now accepts, so that new users can register again.

RegisterUserLambda holds firstName, lastName, email, phone, address, password and interests. It passes them in that order to a fresh copy of itself in invoke, and then to RegisterRequest in invokeSuspend. AuthRepository.register is moving to email, password, name, role, phoneMobile, phoneLandline and categoryIds, and it builds its call object in that order. So this lambda has to hold the same fields in the same order. Otherwise values land in the wrong slots, or the code does not compile. I am matching the repository's order exactly rather than keeping the old field order, because the constructor is positional.

phoneLandline becomes String? and categoryIds becomes List<Long>?, so a client can register without a landline and with no categories, for example when not registering as a pro. role becomes a plain String where the repository had a list. RegisterRequest's constructor has to take the new order too, and that still needs a check. A test should build the request with a null landline and null categories and confirm that each value reaches its own field. It should also check that invoke's copy keeps the same order.